The activity detail screens show empty or zero values for the banner's end time, the try-again condition and gem cost, the first-time reward, the four rank rewards, the drawing and the uid. The server's adapter fills its own named fields on ActivityDetailResponse, not the ones the screens read. The screens should show the data the server sends.

Today ActivityDetailResponse has plain fields such as challengeAgainConditionType, challengeAgainStoneCount, drawingInfo, endTime, firstTimeReward, rankFirstReward through rankThirdReward, rankOtherReward and uid. Each is initialised to 0, 0L, an empty ColoringEntity or an empty string, and nothing writes to them. The response adapter writes the server's names instead: status, level, coloringEntity, expireTime, totalPlayers, myProgress, rewardCoins, bonusCoins, myRankValue and activityId. So the screens read defaults. The four rank rewards come from ColoringActivityDao.getDetailValue.

I could rename the fields or change every screen to read the server names. It is less disruptive to make each screen-facing property delegate to its server field with Kotlin's property delegation (by this::field). Then both names read and write the same storage, and no call site changes. I have to make sure the types match (Int, Long, ColoringEntity, String). I also need to check that Parcelable writes only the backing fields, so nothing gets parcelled twice. A test should fill the server fields and assert each screen property returns the same value, including after a round trip through the parcel.